The exercises menu reached from the home screen's Exercises chip offers collections and themes. The memos entry in that menu has no test coverage, so a break in it would go unnoticed. Add coverage confirming that choosing memos from that menu really opens the memos home screen, so this path is guarded against regressions.

The HomeTest test that covers the Exercises chip starts Main and gets the HomeFragment at position 0. It calls onChipClick with HomeMenuIndex.EXERCISES.value, then waits until both the collection and theme recycler views hold items. That is where it stops, so nothing checks where the memos entry in that menu leads. I'll extend this test rather than write a separate one. The menu is already open and loaded at that point, which saves a second round of navigation and a second wait.

After the existing wait, I call menu.onChipClick with HomeMenuIndex.MEMOS.value and idle the looper. Then I assert that the fragment tagged "MemosHomeFragment" in main.supportFragmentManager is a MemosHomeFragment. Looking it up by tag assumes the navigation code adds the fragment under that exact tag; I still need to confirm that. I'll rename the test to mention memos and import assertTrue and MemosHomeFragment. No production code needs to change.